When a JCCField is given its own date pattern, the calendar popup still writes picked dates as dd.MM.yyyy, and text already in the field keeps the old pattern. Picked, typed and shown dates should all follow the field's pattern, so a custom format works end to end.

JCCDateView fills the shared text field through formatDate, which always uses dd.MM.yyyy, so it only matches JCCField's default. JCCField.setDateFormat just stores dateFormatString. Its own format object, which probably handles parsing and display, keeps the old pattern, and the text already shown is never reformatted. Any custom pattern therefore splits: the popup writes one pattern while the field expects another.

I want the view to have a setter that calls applyPattern on its existing formatDate. Passing the pattern through the constructor would not be enough. The view is created lazily in setOwner, and the pattern can change after that. So JCCField pushes dateFormatString when it creates calendarView, and again from setDateFormat, guarded by a null check. setDateFormat also applies the pattern to format and calls setDate(date) so the shown text is redrawn. A test should check these cases:
- The default pattern.
- A shown date being reformatted after the pattern changes.
- Typed text in the new pattern reaching the calendar.
- Cell clicks and the navigation buttons writing the new pattern.
- Today on a field whose pattern is set before its popup exists.